The podcast header's subscribe label loses its highlight when the highlighted word sits at the very start of the label text, which can happen with some translations. The label should be highlighted whenever the key appears, at any position.

In SubscribeLabelBuilder, I find the key with indexOf and apply the highlight span only when startIndex > 0 and endIndex > 0. The comment says the guard is there to skip a missing key, which indexOf reports as -1. But the strict comparison also rejects index 0, so a key at the start of the label is treated as absent and the label comes back plain. The fix is to test startIndex >= 0. I keep the endIndex > 0 check: for a key at index 0 it holds whenever the key is non-empty, and it keeps an empty key from producing a zero-length span.

I am also switching from createHighlightSpan(fragment.context) to the Context extension fragment.context.highlightSpan() in app.util. Other callers of the old helper probably need the same update, and that still needs a look. A test should pin three cases: a key at index 0 gets the span, a key in the middle still gets it over the same range, and an absent key leaves the label with no span.